On the archived fines list, a short downward drag that stops well before the pull-to-refresh trigger distance still acts like a full pull: the top spinner shows and the list reloads. Only a drag that goes past the trigger distance should do that. A short, accidental drag should leave the list alone, with no spinner and no reload. Reloading without reason wastes a request and can change what the user is looking at. The archive tests should also cover the short drag, so that the difference between a real pull and a short drag stays fixed.

In ArchiveFinesListFragment, the listener given to binding.swiperefresh.setOnTriggerListener ignores its second argument. Every time it is called, it runs binding.topView.triggered() and reload(). The second argument is isActive, so the pull layout probably also calls the listener when a drag crosses back or ends below the trigger point. That would explain why a short drag brings up the spinner and reloads the list. The fix is to do both things only when isActive is true. I prefer this to adding a distance check in the fragment, because the pull layout already knows its own threshold, and the flag is how it reports that the threshold was reached.

The test helper pull always drags the same distance. It moves the finger density × 30 px per step over three MOVE events, so 90 dp in total, which is past the layout's 80 dp trigger. To test a short drag, the distance needs to be a parameter. I will add dp with a default of 90f and make each step density × dp / 3. With the default, every existing caller drags exactly as far as it does now, so pullToRefresh and the other tests keep their behaviour. I will also update the helper's doc comment to say that the default goes past the 80 dp trigger.

In the archive test in FinesJobsTest, I look up the spinner (R.id.topView) before any pull. Then I drag 30 dp, well short of the trigger. After that, the spinner must still be View.GONE and the archive adapter must still hold 1 item, even though fine 9001 has already been added to the archived data. An item count of 1 shows that no reload happened. Then the full default pull runs, and the existing wait for the spinner to be gone and for 2 children still applies, as does the toast assertion.

An edge case to keep in mind is whether the pull layout ever calls the listener with isActive true on a drag shorter than the trigger. If it did, the short-drag check would fail. The threshold behaviour of the layout still needs a look. The fragment itself has no other callers to adjust.